The string-resource abstraction that presenters and view models use (the `picker` / `ResourceProvider` / `stringResolver` objects) names its lookup methods inconsistently. Plain lookups are sometimes `getText` and sometimes `getString`, and formatted lookups are `getFormattedString`, which reads like a getter even though it builds a string from arguments. Every screen should use one clear pair of names: a plain lookup and a formatting call. That makes the API easier to read and to mock in tests. Displayed text must stay exactly the same, including payment-failure messages and styled point balances.

In this presenter, `bindPaymentResult`-style code fills `summaryViewModel` and `priceViewModel` from `picker`. Plain strings come from `picker.getString`. Anything with placeholders goes through `picker.getFormattedString(resId, args...)`. That covers the contact message chosen by `hasPhone`/`hasEmail`, the "you will receive email" line when `isEmailHidden` is false, the "prices are in" currency line, and the guaranteed-by-card line when `creditCard` is not null or empty. None of these branches needs new logic. The only problem is the method name on the provider.

I'm renaming the formatting method to `formatString` instead of adding it alongside `getFormattedString` as an alias. An alias would leave two names for the same thing, and the inconsistency would creep back. For the same reason, the payment selection presenter's `getText` calls become `getString`, so plain lookups share one name too. Because the old name goes away, every caller has to move in the same change. That includes Kotlin and Java presenters, view models, and fragments such as the room add-ons dialog. The provider interface and each implementation also still need a look. Anything that stubs the provider in tests, probably mocks or fakes, needs the same update, or the build breaks.

The edge cases are about keeping signatures intact, not about behaviour. The redeem-success presenter uses an overload that takes a `LightTextFormatter` and a `BoldTextFormatter` before the arguments and returns a `CharSequence`. That overload must keep its shape under the new name so only the balance stays bold. The payment selection presenter calls `.toString()` on the formatted result, so the return type should probably stay a `CharSequence`. Varargs with two arguments, such as phone plus email or currency plus amount, must still be passed through in order. The empty-string branch for a hidden email needs no lookup, and the `!(hasPhone || hasEmail)` fallback keeps using `getString`; both stay unchanged.

A test should check that each message variant resolves to the same text as before. That means all four contact combinations, treating empty strings as absent, plus the credit-card guaranteed line with and without a card. A fake provider that records calls can confirm the right resource ids and arguments reach `formatString`. For the styled overload, a test should check that the formatter arguments still reach the provider unchanged.